In the park detail screen, two bound views carry placeholder names, `tmp` and `tmp2`. The first is a label next to the charge rules, and the second is a button that shows the park's charge type. The same kind of vague naming shows up in the travel spot list and the new-message notification screens. Readers can't tell what these fields do without opening the layouts. The fields should get names that describe their role, while the screens keep the same layout ids and behaviour.

In the park detail activity, `tmp` is a TextView bound to `R.id.tmp`. `tmp2` is a SuperButton bound to `R.id.tmp_2`, and the data-filling code sets its text from `data.getCharge_lx()`. It sits beside `chargingRulesTv`, so I'm naming the two fields `chargeStandardLabel` and `chargeTypeButton`. I'm leaving the layout ids `tmp` and `tmp_2` alone. Renaming them would also mean editing the XML, and any other layout that reuses those ids would probably need a look. This change is only about how the Java fields read.

The ViewBinding class for this screen assigns and clears fields by name, so it has to change together with the activity. Both the `findRequiredViewAsType` call and the matching null-out in `unbind` need the new field names, and the "field '...'" text in the error message should match too. If one is missed, the build fails. For consistency I'm doing the same in two other places. In the travel spot list, `tmpTv` becomes `savedSpotsTitle`. In the new-message notification screen, `tmp1` becomes `senderAvatar` and `tmp2` becomes `newMessageLabel`, again with their bindings. I should search the project for any other references to the old names. A check should confirm that the screens still inflate, that the binding finds the same views, and that the charge type text still shows on the button.